MainActivity still casts every `mRadioGroup.findViewById(...)` result to `RadioButton`. The casts appear in setup, in the radio group's checked-change listener and in the event handler that resets to the home tab. The project already relies on the generic `findViewById` that returns the target type. Each cast is therefore redundant and draws lint warnings. The activity should read cleanly with the same tab-switching behaviour.

In MainActivity the `RadioButton` lookups by id all wrap `mRadioGroup.findViewById` in an explicit `(RadioButton)` cast. There are three places: after `pushRootFragment(mHomeFragment)`, inside `onCheckedChanged` for both the previous `mState` and the new `checkedId`, and in the event handler that sets `mState = R.id.main_rb_home`. Since `findViewById` is generic in the SDK this project builds against, the assignment to a `RadioButton` variable infers the type. The cast is noise, and the IDE flags it as redundant. The same cleanup is being done alongside in DeviceTraceFragment. That fragment also drops a `(PackageModel)` cast on `em.getData()` and stray double semicolons, so I'm keeping this file consistent with it.

I only drop the cast and leave everything else alone. The inferred cast is still checked at runtime, so a wrong id behaves as before, and null handling on `rb`/`rb1` is unchanged. This depends on the project's SDK having the generic `findViewById` signature, which the sibling changes probably already rely on. A quick check is that the build compiles without warnings and that switching tabs still unchecks the old button and checks the new one.